The "More content" preview for the expandable text still reads its style and color from the old theme entries, `labelStyle` and `accent`. The rest of the UI is moving to the renamed design tokens. The preview should follow the new typography and color tokens so it renders and keeps matching the real expandable text.

The `ExpandableTextMoreContentVisible` preview builds a Material `Text` with padding from `margin_horizontal` on all four sides and Ellipsis overflow. It takes its style from `LocalRtlTypography.current.labelStyle` and its color from `RtlTheme.colors.accent`. The theme is being renamed across the module. `RtlExpandableText` itself now colors its show more / show less label with `uiHighlight` and uses the `label` typography token. Other widgets are also moving from old names to semantic ones such as `uiHighlight` and `onBackgroundHighEmphasis`. If the old names are gone, the preview no longer compiles. If they still exist, it drifts from the real widget.

The simplest fix is to point the preview at the same tokens the widget uses: `label` for style and `uiHighlight` for color. Everything else in the preview stays as it is, including the text, padding and overflow. Whether `LocalRtlTypography.current.label` exists under that name on the typography object still needs a check. A preview or screenshot check should confirm that the label renders in the highlight color.